Several screens work with the shared list adapter, its item delegates, click listeners and the RecyclerView through single-letter methods like `a(...)` and `b(...)`. One name does two jobs: `b(list)` replaces the rows and `b()` reads them back. This makes list code hard to read, review and change safely. Two callbacks also have names that don't match how they are used: the upload-handler callback and the tab title method. I want these calls to use clear, descriptive names across the app, with every screen's behaviour left exactly as it is.

In this fragment, every list operation goes through opaque names. `listAdapter.b(itemsList)` replaces the rows and `listAdapter.b()` returns them, so the same letter is both setter and getter. `listAdapter.a(fileItemDelegate)` registers a delegate, and `fileItemDelegate.a(...)` attaches a click listener whose callback is itself called `a(View, FileItem, int)`. `recyclerView.a(...)` adds the divider decoration. Nothing in the call sites says which operation is meant, so the comments carry all the meaning. I'm moving all of these to descriptive names: `setItems`/`getItems`, `addDelegate`, `setOnItemClickListener` with `onItemClick`, and `addItemDecoration`.

The upload callback needs a rename too. `onFileUploaded(FileItem, SpaceLocation)` in the `SimpleFileUploadHandleInterface` anonymous class becomes `onFileSpaceSelected`. The fragment uses it to put the chosen file at the top of the list and select it, and the new name probably fits that better. The tab title override `getTabTitle` becomes `getPageTitle`. Both carry `@Override`, so they must match whatever the upload handler interface and the tab page interface declare. I still need to confirm those declarations change in the same step, or this file won't compile.

I'm renaming rather than adding descriptive wrappers next to the old methods. Wrappers would leave two names for every operation, and `a`/`b` would keep appearing in new code. The cost is that every caller must move together. The other screens I know about follow the same pattern: `CountryCodeSelectActivity`, `ReviewCommentListFragment` and `DepartmentSpaceFolderListFragment`. There the bind filter becomes `onBindView`, the search delegate's sort listener gets its own name, and the expand and search element callbacks converge on `onItemClick`. I have to sweep the whole project for remaining overrides of the old listener and delegate signatures. An anonymous class that still declares `a(...)` with `@Override` will fail to compile, and one without `@Override` would silently stop being called.

One overload needs care. `recyclerView.a(...)` covers more than decoration. In the review fragment it also registers a scroll listener, and in the country code screen `recyclerView.a(position)` is used with a position, apparently to scroll. I'm renaming only the decoration call and leaving those other uses alone, so I need to read each `a(` call's argument type before touching it. `containsItem` in the inner adapter subclass now calls `getItems().contains(item)`. It still depends on `FileItem` equality, which stays as is.

Nothing about behaviour should move. Tests should pin down three things. First, `initAdapter` loads at most three recent uploads and, when nothing is selected and the list is non-empty, selects the first row and marks its id on the delegate. Second, the upload callback, for a file not already in the list, rebuilds the list with that file first, followed by the recent uploads, and selects it. Third, for a file already present, it only changes the selection. Beyond that, the tab title text and the successful build of every screen that uses these adapters are the main checks.